The object in `app.floating` that tracks and shows floating clock, stopwatch and timer windows is called `ClockPrefs`. That name suggests preference storage. In fact the object adds and dismisses overlay windows and keeps the maps of what is currently showing. Callers and tests read misleadingly because of it. The object should have a name that says it manages floating windows. Behaviour must stay exactly as it is.

In `StopwatchRowActions`, the row action asks `ClockPrefs.showingStopwatches` whether the stopwatch is floating. For kind 0 it dismisses the stopwatch if it is floating; otherwise it calls `ClockPrefs.show(holder.activity)` with a lambda that calls `showStopwatch`, and shows the guide when that returns true. Kind 1 opens the editor, passing the floating flag. Any other kind dismisses the stopwatch and then launches `DeleteStopwatchTask` on `Dispatchers.IO`. None of this logic is wrong. The only problem is the name of the object it calls into. I'm renaming the object to `FloatingWindows` rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, and the rename is purely mechanical. Here that means swapping the import and every call site, with no change to control flow.

The same swap is needed in `TimerRowActions` and `StopwatchRowBinder`. The tests move too: `ClockPrefsTest` becomes `FloatingWindowsTest`, and `FloatingViewsTest` is updated. Its binding classes and view ids change alongside, so the layout names need a check as well. Any other reference to `ClockPrefs` has to be found project-wide, or the build fails. The existing tests should keep pinning down three things: `show` needs the overlay permission and otherwise opens its settings screen, dismissing one item kind leaves the others in place, and dismissed views detach.